The highlight-band drawing in FullCandlestickChart uses throwaway local names such as left2, right2 and i. This makes the code hard to read and maintain. Rename them so they say what they hold: the band's left and right edges and its fill color. Drawing behavior must not change at all.

The highlight block works out the band's horizontal extent from startIndex and endIndex and the bar width. It reads the yellow skin color through SkinColorMapper using TextKeys.keyMainIndexYellow, then fills a rect from 0 to mainRect.height. The locals are called left2, right2 and i. The "2" suffix hints that they are fallbacks for other left and right variables elsewhere in the method. The single letter i looks like a loop counter, not a color. Someone reading the canvas.drawRect call cannot tell what is being drawn.

I'm renaming them to bandLeft, bandRight and bandColor. The arithmetic stays exactly the same: width * startIndex, and width * (endIndex + 1) - 1. So the existing comment's example of width 4 and range 10..19 giving x 40..79 still holds. The default -1 indices still place the band off screen. This is a pure rename confined to this block, and nothing outside it refers to these locals. I should still confirm the new names don't shadow other variables in the method. No behavioral test is needed beyond the existing rendering still compiling and looking the same.